The plan list click handler and the plan detail callback cast values that already have the right type. That leaves redundant casts and an unused bean import in each class. Remove this noise so the code relies on the declared generic types and reads plainly.

In PlanListItemClickListener.onItemClick, the selected plan is taken from activity.planList at position - 1, since the list has a header row. It is then cast to PlanDisperseListItem before it goes into activity.selectedPlan. The cast only exists to satisfy the compiler when the list is raw or loosely typed. If planList is declared with PlanDisperseListItem as its element type, the cast is redundant. The import exists only for the cast, so both can go. The position - 1 offset and the intent to PlanDisperseDetailWebViewActivity stay exactly as they are.

PlanDetailInfoCallback.onError has the same pattern. It casts the gson.fromJson result to PlanInfoBean, but fromJson with a Type returns an inferred generic type, so assigning it to planInfo compiles without the cast. I still need to check that planList and planInfo are declared with those concrete types, because otherwise the build breaks. Behaviour does not change, so the compile itself is the main check. A quick click test should confirm the right item is still selected.